When a process releases its lock on a directory, there is a brief window in which another process can take the lock before the lock file is deleted. The deletion then removes a file that the other process now holds a lock on. Releasing a lock should never remove a lock file that someone else has just acquired.

Right now `releaseLock` truncates the pid out of the lock file while the lock is still held. It then calls `fileLock.release()`, closes the channel, removes the path from `locksByPath`, and only after all that calls `Files.deleteIfExists(lockFilePath(path))`. The `synchronized(locksByPath)` block only serializes threads inside this process. Once the OS-level lock is released, a different process can open the same file and lock it before our delete runs. We then unlink the file it is holding, and a third process could create a fresh lock file and think it owns the directory too.

The fix is to delete the file right after truncating, while the lock is still held, and then release and close. I'm assuming deleting an open, locked file works on our target platforms; on Windows it may fail. Any other code that acquires the lock should probably be checked to confirm it copes with a file that disappears after it opens it. A test should show that the lock file is gone by the time the lock is released, and that a competing acquirer never ends up holding a deleted file.